The integration tests carry scenario codes from some planning scheme that nobody reading the code knows. The user-manager test's class comment starts with "W2:", and its test users are called w2a and w2b. Sibling tests do the same, with "W3:", "S1:", w3user, W3P and w9. These tags make the data hard to read and tie the tests to a numbering that means nothing in the project. The tests should describe themselves with plain, meaningful names and comments. What they check and how they check it must stay the same.

The user-manager test logs in as admin and builds up a scenario. It creates a user w2a with the FINANCE role (id 901) through the Roles tab and saves with OK, then creates w2b with no roles on the General tab. It edits w2a's email and re-saves w2b to confirm that w2b picked up none of w2a's roles. Finally it removes the role from w2a. The class comment opens with "W2:". The inline comments and the LoginId lookups in RT_USERS_M all refer to w2a and w2b, but the real values the test asserts are "Ann", "ann@localhost" and folder "ben". So the tag names add nothing and clash with the human-looking data around them.

The fix is purely cosmetic. I drop the "W2:" prefix from the Javadoc and rename the logins to ann and ben, which match the first names and folder name already in the test. Every occurrence has to move together or a lookup silently returns null. That covers the posted "name" field, the "<td>…</td>" check on the list page, the SELECT UserId WHERE LoginId queries, and the comments. I'm not changing the SQL shapes, the role id 901, the FINANCE option check, or the assertions on Email, FOLDERNAME or the ROLES count.

One edge case worth thinking about is collision. ann and ben must not already exist as seed logins, or the duplicate-user check would reject the save. Before settling on these names I should check the fixture data. The lowercase-versus-uppercase handling of login names also needs a look: AdminValidationTest expects "ADMIN" to be reported as a duplicate, which suggests names may be compared case-insensitively, so ann and ben must not clash with any seeded login in any case. Leftover rows from an earlier run under the old names won't matter, since the queries only match the new LoginIds.

The same cleanup applies elsewhere. In the role-manager test the comment tag goes, w3user becomes member, and the role codes W3P, W3C and W3S become PARENT, CHILD and SIBLING. That includes the "<li>…</li>" checks on the Child tab. In the scheduler test the "S1:" tag goes. The mailbox becomes mailuser@localhost, the descriptions move from "S1 test%" to "Scheduler test%", and the table becomes MAILED_ACCOUNTS. The report names become "Mailed accounts" and "Mailed balances". The scheduler test's mail subject and PDF filename assertions are derived from the report names, so they must track the rename. In AdminValidationTest, w9 becomes nine. I'll grep for any remaining W-number or S-number tags so none are left half-renamed.

No new test is needed. The existing tests must pass unchanged in meaning. The user-manager test should still show that ann is listed after save, holds exactly one role, and has her email updated. It should also show that ben keeps zero roles after re-save and that removing FINANCE from ann drops the option from her roles page. Running the suite after the rename confirms that no lookup was missed.